When the device is offline, or an interstitial ad simply fails to load, the video editor stalls. Adding a photo, opening the text screen, picking a new video or saving leaves the progress overlay on screen, and nothing moves on. Saving never reaches the processing screen, and a picked video is never applied. Each of these actions should carry on as if the ad had been closed whenever no ad can be shown. While in this screen, the editor should also stop leaking a database cursor and its metadata retriever, and should keep the original duration in step with the prepared video.

Every ad-gated action in the editor follows one pattern. It shows the pdeditor progress layout or the save loader, builds an InterstitialAd with an AdListener, calls show() in onAdLoaded, and does the real work only in onAdClosed. That work is hiding the overlay, reloading the picked video, starting the next activity, or going on to SB_CreateVideoProcessing after the delayed save. No listener handles onAdFailedToLoad. Offline, or on a no-fill response, onAdClosed never runs, so the user is stuck behind the progress view. Two comments already admit this: the save path waits "for an ad to load and close", and the picked video "is never applied" if no ad loads.

I am making each listener override onAdFailedToLoad(int errorCode) and call its own onAdClosed(). That covers the photo and text flows, the delayed save handler, the video reload after picking, and the listener on mInterstitialAd1. Routing through onAdClosed keeps a single copy of the continuation, so a failure and a dismissal behave the same. The other option the code suggests is checking connectivity before building the request. That only catches the offline case, though. A failed load can also happen with a working network, and the listener callback covers both cases. A timeout would add a race with a late-loading ad, so I am not using one. The super.onAdClosed() call inside onAdClosed does nothing harmful when it is reached from the failure path. I am also rewriting the two comments so they describe failure as a way forward.

SB_Crop_Image uses the same ad pattern, so it gets the same treatment. Beyond that file, I still need to check whether any other screen gates its navigation on onAdClosed alone.

While I am in this screen I am fixing the small leaks. getPath queries the content resolver, reads "_data" from the first row and returns it without closing the cursor. I will read the value into a local, close the cursor, and then return. onDestroy already cancels an open dialog. It should also release mediaMetadataRetriever. I am wrapping that call in a try/catch, because the retriever is probably null if the video never got far enough to create it, and destroy must not crash either way.

onVideoPrepared sets mDuration from the VideoView before the seek bar mappings use it. duration_orig should come from the same source, as mDuration / 1000.0 in seconds. Then whatever later reads it, probably the save hand-off, matches the video that was actually prepared. I still need to check its other assignments and readers.

The test should run offline by giving the ConnectivityManager shadow a null active network. With an open editor, adding a photo should leave exactly one child in frame1. Clicking btn_text should leave pdeditor GONE and start an activity for result with request code 100. Clicking btnsave and idling past the 5000 ms delay should start SB_CreateVideoProcessing. The existing export test should keep passing, since a loaded-then-closed ad still ends in onAdClosed.